The volunteer login screen and its JSON helper are hard to read because of misspelled and meaningless names. The "remember me" checkbox field is spelled remeberMe. The auto-login checkbox is called health_checkbox2, which says nothing about what it does. The POST helper returns a variable named rusult. The parser method callers use is readUerDetailJson. Nearby parsing code has the same kind of typos. I'd like these renamed to correct, descriptive names so the login flow is easier to follow and maintain. Behaviour must not change: the same checkboxes, preferences and server parsing should keep working exactly as now.

The login activity holds two CheckBox fields. One is bound to R.id.health_checkbox and stores whether credentials are remembered through preference.setCheckedStatus. The other is bound to R.id.health_checkbox2 and drives preference.setLoginyes. Its change listener ticks the first box whenever it is checked, and the inline comment already says "Auto-login implies remembering the credentials". So the second box is clearly the auto-login toggle, yet its field name is health_checkbox2, copied from the layout id. The first box's field is the misspelled remeberMe. I'll rename them to rememberMe and autoLogin so the listener, the restore-from-preferences block and the save-on-success block read the way the comment describes.

I'm deliberately not renaming the layout ids health_checkbox and health_checkbox2. They live in the XML, may be referenced from other layouts or screens, and changing them widens the scope beyond this file. Only the Java field names change. The findViewById calls keep pointing at the same ids, so the binding stays the same. Preference accessors like getLoginyes and setCheckedStatus are awkward too. They belong to the preference class, though, and renaming them would touch every caller, so I'm leaving them for now.

In getDataFromHttpByPost, the local rusult becomes result. It is declared, assigned inside the try from the response body, and returned after the finally. All three uses have to move together, and the null default on a timeout or other caught exception stays the same.

The parser method readUerDetailJson in the JSON reader class is public, and this activity calls it after the login response. Renaming it to readUserDetailJson means updating the declaration and this call site in the same change. Other callers probably exist elsewhere and still need a look, since any missed one will fail to compile. Inside that class I'll also clean up the local names jsonbojs, jsonbojs1, jsonboj and uerdetail. I'll use the jsonobj, jsonobjs and jsonobj1 pattern that later methods in the class already follow, which keeps the class internally consistent without inventing a new convention. The same fix applies to readCityData. The parsing keys ("datas", "UserID", "CityID" and so on) must not be touched. They are server field names, not typos of ours.

There is a similar leftover in the recruit-detail screen, where the array of applicant ids split from SQName is named appylyer. I'll rename it to applicants while I'm at it. The comparison against userId and the ", " separator stay exactly as they are.

Because this is a pure rename, the test is mostly that everything compiles and behaves identically. Log in with only remember-me ticked and the credentials should be restored next launch with auto-login off. Tick auto-login and remember-me should tick itself, and both preferences should persist. Parse a sample user-detail response and confirm the same fields are populated. A response with an empty datas array should still yield a UserDetail with null fields, as the method's doc comment states. A grep for the old identifiers should come back empty.